Several members of the main game canvas have names that say nothing true about what they hold, and that makes the map loading, login and network code hard to follow. The table read from the maps data file is called an item table. The current map index is called a target id. The login password is called a player title. The login screen and the character creation form are called game state and map screen. The checks for whether a map's NPCs, objects, monsters or module are bundled with the game are named as item and skill tests. Each should be named for what it really is, and behaviour must not change.

I'll start with what the code does now. `itemTable` is a `short[][]` that the notice dialog fills from `/dat/maps.dat`, with four shorts per row. Most uses index it by `targetId`, and the rest by a map index passed in. `targetId` is written from `pageIndex` when a page is chosen, and it is read back from saved state. `sendAction` writes it to the server, and the music code picks `bg4.mid` when it lies between 11 and 16 inclusive. So these are a map table and the current map index, and I'll name them `mapTable` and `currentMapId`.

The four predicates follow from that. `canUseSkill` compares column 0 of the map row against `bundledMonsterMaps`. `isFlagItem` compares column 3 against `bundledObjectSets`. `isSpecialSkill` checks columns 1 and 2 against `specialIds`. The map loader uses it to decide whether to load the map image from resources. `isClassItem` is static and gates whether NPC data is loaded locally. None of them concerns items or skills. They become `hasBundledMonsters`, `hasBundledObjects`, `hasBundledMapModule` and `hasBundledNpcs`. I'll keep `isClassItem`'s replacement static, because the map loader calls it through the class.

The screens and commands get the same treatment. `playerTitle` is read and written as the second UTF string of the stored login record. The login dialog draws it as stars from its length, so it is the password. `gameState` is the `NoticeDialog` that `init` makes current at startup and that `switchScreen` returns to when leaving the main screen, which makes it the login screen. `mapScreen` is a `MapData` that the dialog renders in its CREATING state, so I'll call it `characterForm`. For `okCommand` and `cancelCommand` I want `emojiCommand` and `sendCommand`. Their uses sit outside this class, probably in the chat code, and I still need to look there to confirm which is which before I commit to those names.

I could leave the names alone and add comments, but callers across the map loader, the game screen and the notice dialog would still read `itemTable[targetId]`. Comments would not fix that at the call sites. A plain rename is the honest fix. I'm keeping every expression, array index, comparison and stream order as it is. Only identifiers change, though not the `targetIndex` parameter names inside the predicates, which I'll leave untouched.

Other code has to move with this. The map loader, the game screen's draw, command and map-availability code, and the notice dialog's table loading, record reading and rendering all touch these members. The renames ripple into every one of them. Other files may reference `gameState`, `mapScreen`, `playerTitle` or the old predicate names too. I'll search the whole project for each old name and rely on the compiler to catch anything I miss. Reflection or string lookups are unlikely in this kind of code, but the search will show it.

For testing, the key property is that nothing observable changes. The login record has to round-trip. It is written as name, password, note, tag and load stage, then read back in the same order, so saved credentials from before the rename must still load. The bytes `sendAction` emits for a given map index and option settings must match exactly, including the four flag bytes built from the predicates. Choosing a map between 11 and 16 should still play the fourth background track. Returning from the main screen should still reset to the login dialog at stage 0.